The record-video screen has three problems. A clip whose metadata can't be read gets judged by the duration and thumbnail left over from the previous recording. Some retriever failures are not caught at all and can crash the screen. After a swipe-up cancel, the cancel hint keeps its "release to cancel" look when the user presses to record again. Each recording should be judged on its own data, and the hint should start fresh on every new press.

After a recording, the code reads the clip with a MediaMetadataRetriever. It stores the duration in the `time` field and the first frame in the `bitmap` field, and it catches only IllegalArgumentException. If `setDataSource` or `extractMetadata` throws anything else, such as a RuntimeException from a corrupt or half-written file, the exception escapes. If the read fails before the fields are assigned, `time` and `bitmap` still hold the previous clip's values, so the later duration check passes or fails on stale data. I'll set both to null before the try and widen the catch to RuntimeException, which also covers IllegalArgumentException. The code that reads `time` and `bitmap` afterward probably needs a look to confirm it treats null as an invalid clip rather than dereferencing it.

In `onTouch`, ACTION_DOWN resets `isCancelRecord` but leaves `cancelTip` as it is. So I'll reset its text to "向上滑动可取消" and its colour to #666D73 there. I'm assuming that's the default styling; the layout XML should confirm it.

`isBreak` is a flag that `detectProgressThread` probably polls. It's written from the UI thread, so I'll make it volatile so the write is guaranteed to be seen.

Tests should cover three cases. An unreadable file must leave `time` null, not the previous value. A RuntimeException from the retriever must not crash the screen. A new press after a cancel must show the default hint.